When a club post includes a local picture, the Glide request that loads and scales it calls an option named `c()`, whose meaning is unclear. Scaling should use the intended fit-center behaviour, fitting the image within 1024x1024 before PNG/Base64 encoding, consistently with the other image uploads.

Right now AddClubPostRequest loads the file at picture_path with Glide on a background thread, using RequestOptions().override(1024, 1024) followed by a call to `c()`. Then it compresses the bitmap to PNG and Base64-encodes it. It is unclear what `c()` resolves to. That makes the scaling behaviour opaque, and the comment already says the image should be scaled to fit 1024x1024. The standard fitCenter() option says exactly that: it scales so the whole image fits inside the bounds and keeps the aspect ratio, without cropping. The same `c()` pattern appears in CreateClubRequest, UpdateClubRequest, AddPostRequest and the two profile request classes, so I am replacing it with fitCenter() everywhere for consistency.

Images smaller than 1024 on both sides probably get scaled up to fit, which matches how fitCenter usually behaves. A test should check that a wide image comes out no larger than 1024x1024, keeps its aspect ratio, and is not cropped.